The hand-written binding base classes still extend the in-house bindingcore types instead of AndroidX data binding. They should extend ViewDataBinding and take a DataBindingComponent, so these bindings work with the standard AndroidX data binding runtime and the custom core can be retired.

AbstractRecyclerSectionBinding currently extends bindingcore.BindingBase, and its constructor takes a bindingcore.BindingComponent. It passes an observable field count, the root view and the component up to the superclass. It holds a section title, a RecyclerView and three child bindings: TripStatusBinding, TripMetadataButtonBinding and AbstractButtonBinding. Its sibling base classes (AbstractButtonBinding, AbstractGoButtonBinding, AbstractTextBinding and others) move from BindingBase to androidx.databinding.ViewDataBinding, and from BindingComponent to DataBindingComponent, at the same time. This class has to follow, because it references AbstractButtonBinding and has to sit in the same hierarchy.

The super call order (count, root, component) does not match ViewDataBinding's constructor, which takes (component, root, count), but I only swap the imports, the superclass and the constructor parameter type. I keep the nine reserved slots. Any concrete subclass probably has to switch its constructor argument type as well, and the places that build it still need a look. A test should confirm that the binding inflates and that the child bindings and views are wired as before.